The greatsword item constant is named LuminousGreatsword_ITEM, which breaks from the UPPER_SNAKE_CASE style of every other item constant, such as POISON_KATANA_ITEM and SHADOW_JAVELIN_ITEM. Give it a consistently styled name everywhere it is used, so the code reads uniformly and nobody trips over the odd spelling.

At the moment the greatsword item is referenced as LuminousGreatsword.LuminousGreatsword_ITEM. Its neighbours are all uppercase constants like POISON_KATANA_ITEM, SHADOW_ENERGY_ITEM and MOON_DAGGER_ITEM. The mixed-case name looks like a class reference glued to a suffix, which makes it easy to mistype. I am renaming it to LUMINOUS_GREATSWORD_ITEM. This is a plain rename, not an alias: keeping the old name alongside the new one would leave two spellings in circulation, and the point is to have one.

The declaration in the mod's main class has to change, along with every use. The uses include the client key handlers for downslash, scissor slash and awaken, plus the held-weapon check that lists the four weapons. The tests use it too: this client test's Z-key payload assertion, StartAndItemsTest and GreatswordTest. Behaviour should not change, so the existing tests are the check. Once everything compiles, they should pass with the same expected payloads, item order, colours and name string. A project-wide search for the old identifier, including any mixins, should come back empty.